When a new charge reading arrives, the connection helper clears everything queued on its handler. That includes a holder registration task that is still waiting to run. Registration for a holder can then be silently lost. Only a stale pending charge reading should be dropped.

Today, when a reading with charge info comes in, the code builds a new `chargeInfoTask` and calls `handler.removeCallbacksAndMessages(null)`. It then posts the task 200 ms later. Passing null wipes every callback and message on that handler, not just the earlier charge reading. The inline comment I want to add says what should survive: a holder's registration that is still waiting to run. So the debounce is correct in intent but too broad in reach.

The narrowest fix is to tag the charge-info post with a dedicated token, a private static Object. I post with `postDelayed(runnable, token, delay)` and remove only by that token. I could instead call `removeCallbacks(pendingTask)`, but `pendingTask` is reassigned before the removal, so the reference to the older task is already gone. A token avoids that ordering trap. Other posts on this handler should stay untokened, and that needs a look. A test should queue a registration runnable, deliver two charge readings within 200 ms, and assert that only the last charge task runs while the registration still runs.